The user settings use case no longer builds against the current v2 types. It still expects the old user repository, avatar resolver, async scope, component repository and field, enable and image types, and the field factory calls it makes to build the settings rows do not resolve. The settings screen needs to compile again and keep its current behaviour. Fields are built from the cached user and start disabled. After the refresh they are enabled or locked depending on whether the account is external, and the avatar is cleared, kept or replaced as it is today.

FetchUserSettingsStateCase builds the settings fields from the cached user and registers them with the component store. It disables every item that is both Updatable and EnabledItem, then refreshes in the background. When the refresh returns, it fills first name, last name and email by key, loads the avatar through the dynamic HTTP client and sets the enabled state from whether the account is external. The logic is sound. The trouble is that every collaborator it names is an old type. The constructor asks for UserRepo, UserAvatarBase64Resolver, AsyncScope and ComponentsRepo. The fields are typed as UIField and UIComponent, the enable marker is Enableable, the empty avatar is EmptyImage, and keyed lookup goes through KeyedItem.

I plan to move the class onto the current API in place rather than adding typealiases or adapter classes. Those would only keep the old names alive, and the mapping is close to one-to-one. UserService replaces the repo, and its call becomes getCurrentUser. ImageResolver replaces the resolver, with parse in place of resolve. A plain kotlinx CoroutineScope replaces AsyncScope, so scope.launch keeps working once the import is there. ComponentStore replaces the repo, with findByKey in place of get. FormField replaces both UIField and UIComponent, including the LiveData-like componentsLiveData and the List delegation in ReadOnlyComponentList. The other swaps are Enableable2, EmptyImageSource and KeyedFormField.

There are two single-argument update calls: the initial disabling pass, and the avatar lookup after the refresh. They probably leaned on a default for notify that the current Updatable contract does not offer. I will pass false explicitly. This matches a quiet state change, because the enabled-state block still ends by calling components.update(this, true), which notifies for the whole list. I should still check whether the old default was really false.

UserSettingsItem used to be Visible. It now has to declare FieldBuilder and Enableable2 so that its isEnabled and name overrides still have something to override, and so that the store sees it as a FormField. I still need to check which interface now declares name. The rest of the item stays as it is. update takes an Image or an enable state, and clear resets to EmptyImageSource and notifies. EnabledState and TextValue only need their marker interface changed, and TextValue still prints a null value as an empty string.

In another file, the field factory gets textField and emailField helpers. textField takes a label, value, view id and required flag, and marks a required label with a trailing " *". emailField shows the address as a value field that is not edited there. These are what ReadOnlyComponentList calls to build its rows, so they have to exist for the class to resolve. The email row keeps receiving the plain string rather than a TextValue, so it carries no enabled state.

A test should pin down the avatar branches. A null or blank thumbnail should set EmptyImageSource without making any request. A JSON null should leave the current avatar untouched. A string should go through ImageResolver.parse and be applied with notify set to true. It should also check that the fields start disabled. After the refresh, an external account should leave the fields, including the avatar item found by FieldKeys.avatar, disabled, and a non-external account should enable them. first_name and last_name should get TextValue instances whose enabled flag is the opposite of external, and fields with other keys should be left unchanged.